Tapping logout (or anything else that clears history or contacts) in the account editor drops the priority of the thread it runs on and never restores it. That thread is the UI thread, so the app stays sluggish afterwards. The UI thread's priority should be left unchanged.

Both deleteHistory and deleteContacts begin by calling android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND. The existing comment already warns that the calling thread keeps the lower priority afterwards. The click handlers call these methods directly, so the thread being demoted is the UI thread, and it stays demoted for the rest of the process. I could save the old priority and restore it in the finally block, or move the work onto a background thread. But the work is a Realm query and a commit done in place, and lowering priority on the UI thread brings no gain. The simplest fix is to drop both calls and update the comment to say the method runs on the UI thread and leaves its priority alone. The Realm handling and the split into two transactions in deleteContacts stay as they are.

The test should read the thread priority before the click on logoutID and assert it is equal after the click. The existing checks that EnterActivity follows and that ContactRecord is empty stay in place.